The shopping-cart fragments and the activities that talk to them match EventBus events against bare integers such as 32777 and 32784. Nothing shows what a number means, and a typo would quietly break cart or badge refreshes. I want these event codes to use the shared named event codes from the base library everywhere. The cart should behave exactly as it does now.

In ShoppingCart1Fragment the event() subscriber calls resetData() only when the event code equals 32777. The doc comment on that method is also written in terms of that number. Two success paths post a new EventBean(32784) so the count elsewhere refreshes, and one of them posts it whether or not isSuccess is true. Other screens post and listen for the same integers. ShoppingCart3Fragment, SeminarExerciseActivity and SearchProductResultActivity also use 32774, 32775 or 32771. Since every sender and receiver repeats the literal, the only link between them is an unexplained number. I want to point them all at EventConstant in the base library's event package, using REFRESH_SHOPPINGCART, REFRESH_MESSAGECOUNT, GOTOSHOPCART, GOTOHOME and REFRESHTAKELIST.

The approach is to add the EventConstant import and swap each literal for its named constant, leaving control flow untouched. That includes the post of REFRESH_MESSAGECOUNT that happens even when isSuccess is false. I also update the comment so it names the event. This only works if each constant equals the literal it replaces, so I need to check the values in EventConstant. Some codes, such as 524613, stay as literals for now. The remaining senders and receivers in other files need the same change. A test should confirm that posting REFRESH_SHOPPINGCART still triggers resetData(), and that both success callbacks still post REFRESH_MESSAGECOUNT.